The booking screen's map no longer follows the booking view model. The observer that turns each posted map state into camera moves, pickup and destination cards, vehicle and driver markers and routes still reads the map, marker and view-model classes through fields and helper signatures that those Kotlin classes no longer expose. It also hands a current-location event to the pickup screen through a coroutine class that is no longer there. The observer needs to build against the current models, and the activity needs to feed it map states again, so that the booking map reflects what the view model reports.

Today the observer reaches straight into `mapModel.mapSettings`, `pickupPinCoordinates`, `pickupMarker`, `destinationMarker`, `viaMarkers`, `driverMarker` and `routes`. It reads `position`, `bearing`, `iconUrl` and `hasIconChanged` off the marker models, and `latitude` and `longitude` off `DomainCoordinates`. Those are now Kotlin properties, so from Java they are reachable only through getters such as `getMapSettings()`, `getPosition()` and `getHasIconChanged()`. The same goes for `getMode()` and `getPickupViewModel()` on the pickup address view model and `getShouldShowProgress()` on the active booking fragment. The settings flags like `currentLocationEnabled`, `shouldRecenter` and `shouldSetDefaultZoom` are still read as fields. I keep that, and it probably means the settings model exposes them directly.

Several calls carry Kotlin default-argument plumbing: `animateCameraTo$default` with a null and a mask of 4, and the `ActionDialog` constructor with a trailing 2346. I don't want to depend on those synthetic forms. For the camera I pass only the activity, the target coordinate and the default-zoom flag, and let the third parameter take its default. I still need to check that a Java-visible overload with that shape exists. For the dialog I pass the real arguments and drop the mask. Three of the unused slots are typed as `String` nulls, because the constructor's optional parameters in those positions are probably text, not functions or integers.

The current-location branch used to build a `CurrentLocationEventCoroutine` object and cast it to `Function2`. The work now lives in a top-level suspend function in `CurrentLocationEventCoroutineKt`. From Java I launch it with a lambda that takes the scope and continuation and forwards the continuation as the last argument. The scope goes unused. I could write a small Kotlin helper that launches it, but keeping the `BuildersKt.launch` call with the main dispatcher and `CoroutineStart.DEFAULT` inside the view model scope keeps behaviour identical. The event is still stored before launch, now via `setAccountType`. That needs `PickupViewModel2.accountType` to lose its `internal` modifier, because Kotlin mangles the accessor names of internal members and Java can't call the plain setter.

None of this matters unless the activity actually observes. So `BookingActivity` registers the observer against `viewModel.mapEvents` in `onCreate`, using case 0. The observer's behaviour shouldn't otherwise move. Recentring still gathers pickup pin, pickup marker, destination, vias, then driver, and skips missing coordinates. No points leaves the camera alone. A driver icon change still resets the map before cards and markers are set. The mode check still only reacts when the ordinal is 0.

Edge cases to keep straight. Every marker can be null, and `moveCarMarker` then gets all nulls, including a null boxed `Boolean` for the icon flag. `getViaMarkers()` can return null. `getShouldShowProgress()` is only called when the fragment exists. The `Objects.requireNonNull` guards on the pickup view models still throw as before. A companion observer also needs the same treatment: it uses the menu badge getter, the search prebooking confirmation via view model, and `BaseViewModelFragment2` for the pairing payment sheet. The offer payment sheet and via search fragment need to exist as classes the observers can cast to.

A test should post map states and check the camera. One point should animate to that point using the settings' default-zoom flag, several points should fit bounds, and none should leave the camera unmoved. A changed driver icon should reset the map. An identical routes list posted twice should draw only once. A current-location event in mode 0 should set `accountType` and launch the coroutine, and in any other mode it should do nothing.